Attaching a hub entry by scanning a QR code creates a new ML Kit barcode scanner client on every attach and never releases it. Repeated attaches leak scanner resources. Each scanner should be released once its scan finishes, whether it succeeds, fails or is cancelled.

In onClickAttachHubEntry, the QR branch builds a scanner with BarcodeScanning.getClient(options). It then suspends in suspendCancellableCoroutine until the process task's success or failure listener resumes with a result string. After that the scanner is dropped without close(). ML Kit scanners hold native detector resources, so every attach leaves one open.

My fix is to wrap the suspending call in try/finally and call scanner.close() in the finally. That covers the normal path, and also the case where the coroutine is cancelled while waiting. Closing right after the assignment would miss cancellation. Reusing one scanner across attaches is another option, but the comment notes that a new client is made on each attach. Keeping that and tying the lifetime to the call is simpler. One edge case: on cancellation, close may run while process is still pending, and the late listener's resume on a cancelled continuation should probably be harmless. A test should confirm that close is called once after success, after failure, and after cancellation.